The fatten-level mode lookup no longer lines up with the surrounding model types. The add and less mode lists hold plain FattenLevel entities, but callers and FattenLevelModeVO probably expect FattenLevelVO entries. The service should build and return view objects, including the default entry for a department with no levels.

At the moment the method declares addModeList and lessModeList as List<FattenLevel>. When levelList is empty, it creates a FattenLevelVO but keeps it in a FattenLevel variable. It then sets deptId, modeLevel 0 and modePercent 100. Other classes are moving their grouping keys and return types in the same sweep. FattenLevelModeVO's setters probably take VO lists now, so the entity-typed locals no longer fit and VO-only properties are out of reach. That needs a look.

I could convert or cast at the point of assignment. It is simpler to declare the two lists and the default entry as FattenLevelVO, since the object is already built as a VO. The non-empty branch then has to put VOs into these lists. I still need to check what getFattenLevelListByDeptId returns and whether it needs a conversion step. A test should cover both branches. For a department with no levels, it should check for a single default entry with the given deptId, modeLevel 0 and modePercent 100. For a department with levels, it should check that the entries are split into the add and less lists as before.